The value classes' equals methods compare fields through a local helper, Objects2.areEqual, rather than the Kotlin runtime's standard null-safe equality helper that the project already uses elsewhere. PdfDocState and the other model classes should rely on that shared helper so there is one source of equality behavior.

PdfDocState.equals checks the type of other, casts it, then compares highlights, strokes, shapes, texts, stickies and bookmarks in order through Objects2.areEqual, joined with short-circuiting &&. The same local helper appears in the equals methods of many sibling model classes such as ClassmateScore, StudyLogDay, E2eDevice and ChecklistItem. TagRenderer even imports unnamed.Objects2 next to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is already on the classpath. Keeping a private copy of a two-argument null-safe equals is duplication that can drift. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It does the same null-aware comparison, and I'm choosing it over java.util.Objects.equals to match the Kotlin runtime helpers these classes already sit beside.

Behavior has to stay the same: both-null is equal, one-null is not equal, and everything else goes through equals. Comparison order and short-circuiting don't change. The same swap has to happen in every class that calls Objects2. After that I should search for leftover references before deciding whether Objects2 can go. A test should build pairs of PdfDocState with matching and differing lists, including null fields, and check that equals agrees with hashCode.